The cancel-order dialogs in the HGT trade screen (the transaction-password prompt, the "撤单确认" confirmation and the "撤单请求已发送！" result) are built on `app.tradeActivity`. The other trade screens in the app are moving off that context in the same effort. These dialogs should be attached to the app's main tab host, like the rest of the trade flow. Then cancelling an order from the HGT screen shows its prompts in the same window and lifecycle as the other markets' trade dialogs. It should not depend on the separate trade activity reference.

Right now `HGT_TradeBuySell_CancelOrder` uses `app.tradeActivity` as its context in four places. `showPasswordDialog` uses it both to inflate `trade_confirm_dlg` through `LayoutInflater.from` and to build the password `AlertDialog`. The result dialog shown on message case 28 uses it after `hideProgress()`. The confirmation dialog listing the order details uses it too. The plain, SGT and US cancel-order classes and the buy/sell message handlers are all switching their dialog builders to `app.mainTabHost`, so keeping the HGT class on `tradeActivity` would leave it the odd one out.

The fix is to replace `app.tradeActivity` with `app.mainTabHost` at all four spots. That includes the inflater, so the inflated view and the dialog that hosts it share one context. I prefer a direct swap over adding a helper that picks a context, because every sibling class makes the same literal replacement. Keeping the pattern identical makes the whole set easy to review. The titles, messages, listeners and dismiss handling stay exactly as they are. Only the host context changes.

One thing still needs a look: whether `mainTabHost` can be null, or already finished, at the moment these dialogs are shown. Probably it is live whenever the trade tab is visible, but I have not confirmed that. I should also grep for any leftover `tradeActivity` uses in this class or its base `HGT_TradeBuySell_ChangeOrder_B...`. A test should check that the password, confirmation and result dialogs all show without a window-token error when the screen sits inside the tab host. It should also check that the password prompt still reads the entered password correctly.